The app keeps the logged-in user's session (token, nickname and similar fields) in a global on `AppState` named `selectedItem`. The name suggests a picked list entry, not the signed-in account, so code that reads the login token, such as the shopkeeper withdrawal screen, is hard to follow and easy to misuse. The field should be renamed so it clearly means the current user. Behaviour must not change: requests still send the same token, and the login check and logout work as before.

The withdrawal screen reads the session token from `AppState.selectedItem.get("token")` in three places: when it loads commission records, when it loads the card list, and when it applies for a withdrawal. The record button also checks that field for null or a missing token and opens `LoginActivity` if there is none. Other code uses the same field for things that are plainly user data. `CameraOptionClickListener` reads "nick" from it, `LogoutDismissListener` clears it on logout, and `ShopkeeperTieOnCardActivity` reads the token. So the field is the logged-in user, and `selectedItem` is the wrong name for it.

I rename it to `AppState.user` and change every reference in one go. I keep it as a plain global map rather than hiding it behind an accessor. Callers already do `get(...)` and `put(...)` on it, and tests set it to null directly or write a stale token into it, so a straight rename keeps all of those working. In this screen the conditions and the parameters sent stay exactly as they are; only the name changes.

Anything that still uses the old name will fail to compile, so the compiler finds the leftovers. That includes the many test `@Before` methods that reset the field to null to start logged out, and `AddressActivityTest`, which writes a stale token into it. The existing tests should pin down two things. With the field set to null, the withdrawal-record button still goes to login. After logging in, the token still reaches the commission, card-list and withdrawal requests.